The special-topic news detail screen crashes when a topic comes back with no groups. Building the channel strip divides the screen width by the number of groups, so an empty list throws an ArithmeticException and closes the activity. The screen should open normally even for an empty topic. Separately, the header view and the bottom detail bar are tied to a specific LinearLayout root type. This ties the code to how those layouts are built today, so the fields should accept any view.

In workChannelData, mChannlWidth is computed as mScreenWidth divided by channls.size(), plus 20. The comment above that line already admits that an empty list throws an ArithmeticException. Nothing earlier in the method guards against size zero, so an empty topic kills the screen before the adapter is even built. I could return early when the list is empty. But then myAdpter would never be created, and later code that probably assumes the adapter exists could fail in a different way. Clamping the divisor with Math.max(item_nums, 1) keeps the rest of the method running unchanged and still builds the adapter with the empty list. For one group and up the result is the same as today, for example 1080 / 4 + 20 = 290. I am updating the comment to say an empty list now counts as one group.

The header from expandablelistview_headview is cast to LinearLayout on inflate, and detail_foot_layout is injected as a LinearLayout. Both are used only as containers here: the header is used for findViewById on zt_top_image, title and zt_desc. So declaring them as View drops the cast and stops any ClassCastException if a layout root changes. I still need to check the rest of the class for anything that depends on LinearLayout, such as LinearLayout.LayoutParams or addView on detail_foot_layout. Those calls would no longer compile against a plain View.

A test should feed workChannelData an empty list and assert that there is no exception and that mChannlWidth equals the screen width plus 20. It should also check that a four-item list still gives screen width / 4 + 20.